The party temporal activation packet handler uses short, unclear names for its network context: a supplier called `ctx` and a context called `c`. These names are hard to read and differ from the other packet handlers. Rename them clearly without changing any behaviour.

In `handle`, the `Supplier<NetworkEvent.Context>` parameter is named `ctx`, and the resolved context is named `c`. The handler calls `setPacketHandled(true)`, then `enqueueWork`, and the queued lambda reads `getSender()` from `c`. Calling the supplier `ctx` is misleading, because elsewhere that name usually means the context itself. I plan to rename the parameter to `ctxSupplier` and the local to `ctx`. The lambda has to capture the new local name, and the local stays effectively final, so capture still works.

This is a pure rename. The order of `setPacketHandled` and `enqueueWork` stays the same, as do the null-sender return and the `hasValidCrest` guard. Nearby packet classes are getting similar readability renames, such as `cuid` to `companionUUID`. No new test is needed. Existing behaviour should still pass, so a crest-less or null sender stays silent.